Two push problems in the teacher app need fixing. When several lesson notifications are showing, tapping an older one opens the payload of the newest instead of its own lesson. Separately, logging out drops the shared push channels, and logging back in during the same process subscribes only the user's own channel. Until the app is relaunched, the teacher then misses the broadcast pushes. Each notification should open its own payload, and a login should restore every channel a launch would set up.

In the push receiver, the branch that builds a HandleMessageActivity intent copies the whole push bundle into it. It then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Every such notification therefore shares one PendingIntent, and each new push overwrites the extras. Tapping an older notification delivers the newest payload. Using the notification id as the request code gives each notification its own PendingIntent. The launcher branch can keep code 0 because its intent carries no extras. I will rewrite the comment that currently describes the shared-intent behaviour.

In the controller, the login path subscribes only mUserChannel. The logout path unsubscribes the shared channels "android", "teacher" and "teacher_1.0" along with it, so after a logout and a login in the same process only the user channel is restored. I will subscribe the three shared channels in the login handler next to the user channel. The existing installation save then sends them to the server. The logout comment should say that a login as well as a launch restores them. Subscribing twice on a fresh launch should probably be harmless, but that still needs a look.

Tests: the notification test should push two lessons with different ids. It should then take the saved intent from the first notification's contentIntent rather than tapping the latest, and check that the handler routes to the first lesson. The login/logout test should be extended with a second login, then assert that all four channels map to HandleMessageActivity in PushService's subscriptions and appear in the installation's saved channels.